The Dagger binding that injects TripOverviewFragment is named bindTripDetailsFragment, and a comment exists only to warn about the mismatch. This misleads anyone looking up subcomponent builders by module method. The binding's name should match the fragment it injects, so that no warning comment is needed.

In FragmentInjectionModule, the @ContributesAndroidInjector method that uses TripsViewModelsModule and TripOverviewModule returns TripOverviewFragment but is called bindTripDetailsFragment. Dagger names the generated module after the method, so the result is FragmentInjectionModule_BindTripDetailsFragment$app_prodRelease holding a TripOverviewFragmentSubcomponent. The generated DaggerAppComponent even carries a comment saying the builders must be looked up by module method rather than by fragment name, because BindTripPageFragment pairs with TripDetailsFragmentSubcomponent. The real fix is to rename the method to bindTripOverviewFragment and drop the explanatory KDoc. Keeping the name and adding more comments would leave the trap in place.

The scope annotation, the return type and the module list all stay as they are, so the binding itself does not change. Dagger renames the generated module to FragmentInjectionModule_BindTripOverviewFragment$app_prodRelease. Every reference to the old name in DaggerAppComponent has to follow: the import, the provider field type, the anonymous Provider, and the subcomponent Impl and Builder types. The stale lookup comment there goes too. Any other code that refers to the old generated name probably still needs a search. A test should confirm that TripOverviewFragment still gets its dependencies injected after the rename.